BookingTest and TaxiPlacesTest each carry their own copy of the same reflective workaround. It swaps the fused location client for one that reports a fixed last location in Central. That copy exists because Play services never answer under Robolectric. The duplicates can drift apart. One shared way to give a taxi screen's location tracker that fix is wanted, so every test starts from the same coordinates.

In BookingTest, once the taxi screen is visible, the test reaches into LocationHelper by reflection. It replaces the private fusedLocationClient with an anonymous FusedLocationProviderClient. That client's getLastLocation returns a Location at 22.2849, 114.1581, and its requestLocationUpdates resolves immediately with null. TaxiPlacesTest's openTaxiScreen does exactly the same thing, but it does it right after create() and before start. Each copy hardcodes the field name and the coordinates, so a rename or a coordinate change has to be made twice. The Central fix also has to match the IFC address BookingTest feeds in afterwards.

I'll move the whole body into a static fixInCentral(LocationHelper) on the shared Backend test helper. It takes the tracker rather than the activity, because the two tests get hold of the tracker at different stages of the lifecycle, and I want to keep each call exactly where it runs now. Backend needs the Play services, tasks, reflection and LocationHelper imports. The method throws Exception, which is fine because the callers already propagate exceptions. The now-unused imports in both tests should probably be cleaned up. Both tests must still pass: the socket still connects, and TaxiPlacesTest still resolves the pickup at the fix.